The helper that decides whether an interface member is one of the built-in Object methods (toString(), hashCode(), equals(Object)) is written against local element types with unclear short accessors such as b() and h(). It should work directly on Kotlin reflection's Java structure model, so callers that already hold those members can use it without wrapping them. It must keep exactly the same matching rules.

Right now the check runs on MethodElement, MemberElement, ClassifierTypeElement and ClassElement. The names come out through b() on a class's fqName and h() on a method name, and I can't tell from these call sites what those accessors do. The logic itself is simple. isBuiltinObjectMember returns true only when the containing class is an interface and the member is a method. That method must be toString or hashCode with no parameters, or equals with exactly one parameter. For equals, the parameter's type must be a classifier type whose classifier is a class with fully qualified name equal to Any::class.java.name. Any::class.java.name is "java.lang.Object" on the JVM. The needed change is to move these signatures onto JavaMember, JavaMethod, JavaClassifierType and JavaClass from kotlin.reflect.jvm.internal.impl.load.java.structure. asString() on the name types replaces the unclear accessors.

I'm keeping the structure as it is instead of reworking it, because the behaviour has to be identical. The edge cases stay the same: a missing parameter or a non-classifier type returns false. A classifier that isn't a JavaClass, probably a type parameter, also returns false, and so does a null fqName. Non-method members return false too. Callers that currently pass the old element types will need a look, and probably updating, to pass Java structure members instead. Tests should pin down several cases on an interface. toString() and hashCode() with no parameters should match. equals(Object) should match, but equals(String) and equals with no parameter should not, and neither should the same methods declared on a non-interface class.